The shopping cart repository no longer builds against the current cart item entity. ShoppingCartItem is a plain Java class, but the repository creates items with Kotlin named arguments (dbId, sku, createdDate, lastModified, itemUnlocked, …), and several of those names do not match the entity's fields. Cart items built from modify-cart API results and from product lookups should be created again with exactly the same values in the same field positions as before. Kotlin code that copies cart items by the familiar names should keep working. Until this is fixed, the cart cannot be compiled or shipped.

Right now the repository builds ShoppingCartItem in two places. One is the loop over fromModifyCartApiCall, which uses consecutive sort orders from a single nextSortOrder read. The other is the single-item builder from fromProductLookup. Both use named arguments. The entity is a Java class whose constructor takes dbId, sku, lastModified, lastScanned, dateAdded, count, barcodeNumber, details, unitPrice, scannedBarcode, sortOrder and freePromoItem. Kotlin cannot apply named arguments to a Java constructor at all, and names like createdDate, itemUnlocked, description and priceIncTax do not exist on it anyway. So these calls cannot compile.

I could add a Kotlin factory with the old parameter names. I think it is cleaner to pass the values positionally in the order they were already written. That order matches the constructor: creationDate goes into lastModified, modifiedDate goes into both lastScanned and dateAdded, description into details, and the parsed price into unitPrice. The trailing false stays as freePromoItem. Stored data is unchanged. Kotlin callers also copy items with names like createdDate and priceIncTax. For them I want a copy-style extension in the entity package that maps those names onto the real fields. The repository will import it. That way copy callers keep their call sites and stay unaffected.

The repository's localDataSource is also widening from private to a plain val. I am probably doing that so other code or tests can reach the data source, and I should check who actually needs it. Nullability needs care. The constructor rejects a null dbId, sku, any of the three dates, or scannedBarcode. The API path already falls back to "API/NULL" for scannedBarcode and "0" for unitPrice, and defaults the count to 0. fromProductLookup.scannedBarcode is passed straight through, so its type must stay non-null.

A test should build items from both paths and assert each property by name. It should check that lastModified is creationDate, that lastScanned and dateAdded are modifiedDate, and that details and unitPrice carry the description and parsed price. It should also cover the "API/NULL" fallback, freePromoItem being false, and consecutive sortOrder values in the API loop.